The push-sync test for chat notifications only proves half of the flow. When an Instabug push arrives, it checks that a sync request reaches the server, but not what the app does with the server's answer. A regression where synced chats never reach the local cache, or where no in-app banner appears for the new message, would still pass. The test should drive the full path: the server returns a chat with a new team message, that chat lands in the cache, and the banner shows its text. The test should also clean up after itself.

Today `pushIsDetectedAndSyncs` starts a `ToolkitServer` and points the base URL at it. It builds a bundle whose payload marks it as an Instabug push, checks that `isInstabugPush` accepts it and rejects an empty map, and calls `syncOnPush`. It then polls `server.getBody("/chats/sync")` for up to 200 iterations of 20 ms and asserts that the request body carries a field equal to 1. So it verifies that a request went out. It does not verify what the client does with the response, and the server is never given anything meaningful to answer with.

To cover the rest, the server needs a canned reply for `/chats/sync`. I'll seed it through `ServerClient.put` with a JSON array holding one chat, "chat-5". Its messages array contains the JSON of `teamMessage("chat-5", "welcome", 5)`. I build the object with the same `StringLookup` keys the production parser reads, probably the chat id and its messages list, so the test doesn't hardcode wire names. I also need a live `Activity` built with Robolectric before the push is handled, because the banner has to attach to a foreground activity.

The completion signal changes as well. Waiting for the request body is no longer enough, since the request can be recorded before the response is parsed, cached, and rendered. The last visible step is the banner appearing, so I'll wait until `R.id.instabug_txt_notification_body` exists in the activity. I'll use `Wait.waitFor` with a `Condition` instead of the hand-rolled sleep loop. The project's other tests already use that helper, and it states the intent more clearly. Once it holds, the request body has certainly been recorded, so the existing assertion on the field equal to 1 still works without its own wait.

After the wait I'll pin down three things. The request still carries the flag equal to 1. `ChatsCacheManager.getChat("chat-5")` has a first message whose body is "welcome". The banner text view shows "welcome". Together these prove that the cache and the UI were both fed from the server's data, not from something local.

There are side effects to handle. Showing the banner probably plays the notification sound, just as in the in-app banner test. That test currently installs a `ShadowMediaPlayer` media-info provider inline, and without one the shadow player would likely fail on an unknown data source. I'll move that provider into a `@Before` method so both tests get it. The `played` create listener stays local to the banner test, because only that test asserts on playback. For cleanup, I'll click `instabug_btn_notification_dismiss` so the banner isn't left attached. I'll stop the server, then delete "chat-5" from `ChatsCacheManager.getCache()` so later tests don't see a leftover chat.

Finally, the old test name no longer describes what it proves, so I'll rename it to say it syncs the server's chats into the cache and the banner. One edge case remains open. If the response parsing or banner display silently fails, the wait will time out rather than fail on a clear assertion. That is acceptable, but the helper's timeout is worth a look so the failure stays fast.